The composable lambdas in ComposeVariant still cast the incoming composer to UiComposerImpl. Related code in the project (DispatchAction2, OwnerLookup, ComposeLayoutContent, CompositionDefaults, TextStyleContent) is moving to the ComposerImpl name. If ComposeVariant keeps the old cast, it stays tied to a name the rest of the code is leaving. Every variant in this class should cast to the same composer implementation type as the sibling classes. The shouldExecute gating, the measure-policy setup and the offset modifiers must behave exactly as they do now. Nothing visible should change.

Every lambda branch in ComposeVariant follows the same pattern. It reads flags from the second argument. It sets skipGroup to true unless the two low bits are exactly 2, and takes bit 0 as changed. It then casts the composer argument to UiComposerImpl and asks shouldExecute whether to emit. Inside, it uses members of that cast object, such as compositeKeyHash, and passes it on to helpers like lambda.invoke. The cast type is the only thing that ties these branches to UiComposerImpl.

The rest of the project is switching to the ComposerImpl type at the same cast sites. This covers the UiComposer-to-impl casts in DispatchAction2, TextStyleContent, OwnerLookup.resolveOwner, ComposeLayoutContent and CompositionDefaults. So this file has to follow, or it will not line up with them. I could try to keep both names alive, but that would leave two names for one composer. The cleaner move is to change the local variable type and the cast at each site in this class and leave the parameters typed as UiComposer, as the sibling classes do.

Every branch keeps the same shape: the same skipGroup rule, the same changed bit and the same call into shouldExecute. The edit is mechanical, but I should sweep the whole file, including any branch I don't have open right now, so that no UiComposerImpl cast is left behind. Everything called on composerImpl here needs to exist on ComposerImpl with the same meaning. That means shouldExecute, compositeKeyHash, and whatever the branches call after it. I should also check that LayoutHelpers, OffsetModifiers and the lambdas still accept the renamed type.

For tests, the file should compile with no remaining reference to UiComposerImpl. The behaviour worth pinning down is the skip rule. Flags whose low two bits equal 2 should lead shouldExecute to skip, and other values should execute. The variant that tags the modifier "Container" and passes true to measurePolicyFor should still be the only one that does so.